The bet-confirmation handlers open the "cuevasoft" preferences with a bare numeric mode argument of 0. Readers cannot tell at a glance which mode that is. Similar bare integers, 0 and 8, are also passed for view visibility elsewhere in the handlers. The call sites should say what they mean, so the code is easier to read and review, with no change in behaviour.

In BetDialogClickListener, three places call activity.getSharedPreferences("cuevasoft", 0) to read the "wallet" string. The first is the check that the wallet covers five times the entered amount. The second fills textView6 with the raw wallet text. The third parses the wallet into curBal to show a preview of the balance after deduction. The 0 is the private mode value, but nothing in the code says so. The same pattern appears in the sibling listeners, BetTabClickListener, BetClickListener, SingleBetClickListener and RedBracketClickListener. The bulk listener also passes 0 and 8 where it means View.VISIBLE and View.GONE. I will replace each literal with the framework constant. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context.

Using the named constant keeps the value identical. Private is the mode 0 already requested, so nothing changes at runtime. The parsing behaviour stays as it is, including parseInt throwing on a non-integer wallet and the preview going negative without a floor. One option is to pull the repeated getSharedPreferences call into a shared helper. That would change more structure than a naming cleanup warrants, so I am leaving it out. There is no new logic to test. A quick check that the confirmation dialog still shows the same wallet and after-deduction values, for example wallet 500 and total 120 giving 380, is enough. Other call sites in the project may still pass raw mode integers and need a look.